Several utility helpers across the project have been renamed, and this activity still calls them by their old names. The logging helper's debug method, the resource helper that returns an array of resource IDs, the dp-to-pixel converter, and the course accessor for its time slot list all have new names. Until the calls are updated, the screen for adding or editing a course does not compile. Please bring the course editing screen in line with the renamed helpers. Deleting a time slot, the color swatch row and saving the edited time slots should all behave exactly as they do now.

This activity calls LogUtil.d in the delete listener of AddCourseDialog and ResourceUtil.getResourceIdArray to load colorPickerArray. It calls ViewSizeUtil.dp2px for the 18dp swatch height and the 11dp right margin. When saving, it calls newCourse.getTimeItems() to clear the course's time list and refill it with the AddCourseTimeItem entries from the adapter. The helpers now have new names. ViewSizeUtil exposes dpToPx, which rounds dp times density. LogUtil is used as LogUtil.log elsewhere, ClassScheduleFragment for example. AddExamActivity already calls ResourceUtil.getResourceIds, so the same rename applies here. The course's time slot list is now reached through getOldTimeItems. I still need to check that this method returns a mutable list of the same element type, because the loop clears it and then adds to it in place.

These are one-to-one substitutions. I could add deprecated aliases under the old names, but that would leave two spellings for the same helper. AddExamActivity and the new ScheduleListAdapter already use the new names, so matching them keeps things consistent. I am not changing any behaviour. The swatch loop still uses weight 1 with width 0. It still skips the margin after the last swatch, so the condition i != colorIDs.length - 1 stays as it is. The delete listener still removes the item by the position captured when the dialog opened. I should confirm that dpToPx rounds the same way dp2px did, so the swatch size does not change by a pixel.

Other files probably still use the old names. A full build will show any that remain. Tests should check that dpToPx(context, 18) on density 3 gives 54, as its doc comment says. They should also check two things on save. After two slots are added and one is removed, only the remaining AddCourseTimeItem entries end up in getOldTimeItems. Non-time items from the adapter are left out.